The video unlock screen's list names and comments describe the wrong contents. The list called a "path" list ends up holding full paths. The list called "file path" holds bare file names, and that is what gets handed to FileMode when unhiding. The header comment says the opposite, and the sort list is named as if it were for images. The same confusion runs through the hide screen, FileMode, Modify and the video adaptor. Anyone changing this code can easily pass the wrong list and break unhiding. I want every name and comment to say what the value really is, with no change in behaviour.

In this activity, MyGalleryAsy lists the hidden folder and first appends the bare names to videoPathArrayList. For each one it builds a Modify from the modification time, newFolder plus the name, and the name itself. Modify stores those as lastModified, path and filePath. So getPath returns the full path and getFilePath returns the bare name. After sorting, videoPathArrayList is cleared and refilled from getPath, which gives full paths. videoFilePath is filled from getFilePath, which gives names. The header and field comments say the reverse: names for display and full paths handed to FileMode. The sort list is called imageModifiedDateList although it sorts videos. Nothing misbehaves yet, but the names invite the next person to swap the lists.

The risk is concrete. In show mode, FileMode calls moveFile(rootDir, entry, ...) and savedPath(entry), and in hide mode it builds the database record as the folder's absolute path plus "/" plus the entry. All three only make sense with a bare name. The constructor parameter is called imageDetailList, which says nothing about this. If someone "fixes" the unlock screen to pass what looks like the name list, they would actually send full paths, and unhiding would break. I'd rather the types of data be visible in the names than rely on a comment that is currently wrong.

I'll rename rather than restructure. Swapping what the lists hold so that the old names became true would fix the wording too, but it would touch behaviour. The adaptor needs full paths, because it does new File(directoryNameList.get(position)) to read the size, and FileMode needs names. So the lists stay as they are and get the names videoPaths and videoFileNames. Modify's third field becomes fileName with getFileName, and FileMode's list becomes fileNames. The sort list becomes videoModifiedDateList. VideoDetailActivity has the same pair under arrayListForGridView and videoPathArrayList, and I'll give it the same two names so both screens read alike. In VideoDetailAdaptor, the parameter equalVideoState becomes videoState and textView1 becomes sizeView, since that view shows the formatted size.

One subtlety needs honest wording. Before the sort, videoPaths briefly holds bare names from home.list(), and only after the rebuild does it hold full paths. The field comment should say that instead of claiming it always holds paths. Index alignment also matters. videoPaths, videoFileNames and videoState must keep the same index. The reverse loop in onCompletion removes from all three together, and the adaptor gets videoPaths with videoState of equal length. The rename keeps those call sites in step, and the comments around them should say "paths" and "file names" where they now say names.

Renaming getFilePath breaks every caller of Modify, and the image unlock screen probably sorts with Modify too, so I need to search the project for getFilePath and fix each use. FileMode's constructor keeps its parameter order and types, so its callers compile unchanged. Only the parameter name and the internal field change, along with the uses in the move loop and the deleteSelectedRow loop. I also need to check whether anything else still refers to the old field names.

A test should confirm that behaviour is unchanged. It can use a folder holding two files with different modification times. After loading, videoPaths should be the full paths in ascending time order. videoFileNames[i] should equal the name of videoPaths[i], and videoState should hold one false flag per row. Selecting a row and unlocking should hand bare names to FileMode. After onCompletion, the three lists should shrink together, with the unselected row's path and name still matched. The same name-versus-path check should hold for VideoDetailActivity's hide path.